The own-profile hub now gets its selected tab and badge numbers from a view model, and the new email login, sign-up and auth landing screens each have their own view model. None of these can be created yet, because the app's singleton component does not know about them or the objects they need. Opening the own-profile screen or any auth screen would fail when the view model is requested. All four view models, and everything they depend on, should be injectable, so these screens open normally and the own-profile hub starts on the tab the caller asked for.

The singleton component lists its injectable view models in two places. One is the keys map, which marks each class as injectable. The other is the provider map, which maps each class to a lambda that calls a `provide…` method, passing the `SavedStateHandle` for all but `IdentityMyCodeViewModel`. Today both maps hold only `CustomListItemFragmentViewModel`, `SessionContainerFragmentViewModel`, `EditSettingsViewModel`, `IdentityMyCodeViewModel` and `SessionDetailsViewModel`. `OwnProfileActivity` now asks for `OwnProfileActivityViewModel` through `by viewModels()`, and the auth screens ask for `AuthLandingViewModel`, `LoginViewModel` and `SignUpViewModel`. None of these is registered, so the factory cannot build them. I need to add each of them to both maps, because a class that appears in one map and not the other will not resolve.

Next come the dependencies. `BadgeNotificationManager` is annotated `@Singleton`, so I give it a volatile field and the same double-checked, synchronized accessor the component already uses for `AccountManager` and `TodoRepo`. It reads `AlertFeedLocalDataSource.alertFeed` and needs that data source. I scope the data source the same way, built from `applicationContext`, so every badge reader sees one shared alert feed instead of each building its own.

The remaining pieces are unscoped and get a fresh instance on each call, as the component already does for other use cases: `GetIsEmailValidUseCase`, `LoginUseCase`, `SignupUseCase`, `ValidatePasswordUseCase`, `ValidatePasswordOnSubmitUseCase`, `TrackAlertTabViewUseCase`, `SignUpMetrics` and `CurrentSpaceManager`. `LoginUseCase` takes the existing `AccountRepo` and `AccountManager` accessors. `SignupUseCase` needs only the repo, and `ValidatePasswordOnSubmitUseCase` wraps a `ValidatePasswordUseCase`. These all have `@Inject` constructors and appear to hold no state, so separate instances cost nothing. Scoping them would only add synchronization for no gain.

The view model providers must pass arguments in the exact order each constructor declares. `LoginViewModel` and `SignUpViewModel` both take `SignUpMetrics`, `AccountManager`, `SavedStateHandle` and `applicationContext`, but in different positions, so I check each one against its constructor. For `AuthLandingViewModel` I go through its `_Factory.newInstance`, as I already do for `EditSettingsViewModel`. For the other new view models I call the constructor directly, since they expose a public constructor. `CurrentSpaceManager` is new here, so it gets a plain accessor next to `CurrentGuideManager`.

Around the component, `OwnProfileActivity` no longer sets the pager position only when `savedInstanceState` is null. It now sends `onPageSelected` to `viewModel.onTabSelected` and moves the pager when `uiState.currentTabPosition` differs from the current item. `EXTRA_PAGE_SELECTION` now points at `OwnProfileActivityViewModel.SAVED_STATE_HANDLE_PAGE_SELECTION`, so the intent extra arrives in the view model's `SavedStateHandle` under the right key. A mismatch there would quietly open tab 0. The activity also collects `oneOffEvent` to finish itself or open `EditSettingsActivity`. The view model probably reads its initial tab from that handle, which still needs a look when I write it.

The Robolectric test should start `OwnProfileActivity` with `getIntent(context, 2)`. It should check that the pager sits on item 2 and that the third tab is `OwnProfileTab.Connections(0)`. Then it moves the pager to 1 and checks that `currentTabPosition` follows and `shouldShowSearchIcon` is false. A passing test also proves the component can build the view model and its singleton chain. I would like a similar smoke test to confirm each auth view model can be obtained.